The game list test only checks that an added game such as "Racer" appears in the list. It never checks what tapping that row does. Tapping an added game's row should open the game launch screen for that app. A test should lock this in so it cannot break without anyone noticing.

Today the GameFragmentTest case adds an item through the GAME_ADD_ITEM_SWITCH and waits for CardList.settle(). It then asserts that the "no games" text is gone and that "Racer" can be found in the view tree. That proves the row renders, but nothing covers the tap path. I want the test to find the "Racer" text, climb to its row with CardList.rowOf and click it. Then it reads Robolectric's next started activity from the host. It should assert that the component class name is GameLaunchActivity and that the "app_info" string extra equals the GAME constant.

I check the class name and the extra rather than just "some activity started". A wrong target, or a launch with the wrong package, would otherwise still pass. The force-unwraps on the found text and the component are fine: a missing row or component should fail loudly. This needs the assertEquals import. Whether rowOf returns the clickable ancestor and whether the adapter passes exactly "app_info" both still need a look.